The payment web dialog contains some leftover clutter that makes it harder to read and maintain. Its view lookups repeat explicit casts. The JavaScript alert handler spells out fully qualified WebKit types and ends with a stray semicolon after its body. The "rectime" statistic pulls in java.sql.Date only to read the current time back out of it. Please tidy this up so the dialog is cleaner and no longer depends on a SQL class. Behaviour must stay exactly the same: same views, same alert handling, same reported timestamp.

In onCreate, PayWebDialog looks up the WebView, the loading LinearLayout and the ProgressBar by resource name through OutilTool.getIdByName, and casts each result explicitly. The onJsAlert override in the chrome client confirms the alert straight away and returns true. Its signature names android.webkit.WebView and android.webkit.JsResult in full, even though the neighbouring onJsConfirm already uses the short WebView name, and a stray semicolon follows the method body. In closePayView, the "rectime" value is built by wrapping System.currentTimeMillis() in a java.sql.Date and calling getTime() on it, which gives back the same long. That import exists only for this line.

My plan is to pass System.currentTimeMillis() straight into params.put and drop the java.sql.Date import. The recorded value does not change, and the statistics call does not change either. For the lookups I rely on the generic findViewById, assuming the build's compile SDK supports it. The assigned field or local type then drives inference, so the casts can go. The old casts would fail at the cast if a resource held the wrong view type. With inference the failure still happens at the assignment, so that edge case is unaffected. A missing id still yields null, exactly as before. In onJsAlert I switch to the short type names and delete the extra semicolon. That needs WebView and JsResult to resolve from the imports, so I have to check that android.webkit.JsResult is imported and that WebView means the WebKit class here. The same cast cleanup is being done in RyQRCodeDialog, which keeps the two dialogs consistent.

No new behaviour needs a test. A quick check should confirm that closePayView still reports a "payfinish" status whose "rectime" is a current millisecond timestamp, that it still calls payCallback with 1, and that the dialog still inflates and finds its views.